On a check-in's detail screen, tapping Translate on a reply and picking a language from the menu that opens should show that reply translated into the chosen language. Today it does not reliably happen, so readers cannot see a foreign-language reply in their own language.

In ScreenWrapperHost.c, the open menu is kept in a mutableStateOf. That state is read with composer.rememberedValue() straight inside whatever group the caller is in. Where it lands in the slot table therefore depends on what the caller has already remembered before calling c. If that differs between compositions, the menu state is probably read from the wrong slot or created again. The language choice then never gets acted on. I give c its own replaceable group with a fixed key, opened before the remember and closed as the last composer call, after the content lambda. That keeps the remembered menu stable whatever the caller holds. Moving the state up into every caller would also work, but it touches far more code.

I still need to check that c has no early return between the start and end of the group. If it does, the groups would be left unbalanced. For the translation to actually show, a reply's "Comment" node also has to use the comment's preferred text instead of its raw text. A test should open the detail, click Translate, wait for the LanguageMenu, pick English, and expect a Comment containing "[ja→en] いいですね".